The mill's in-game checks hard-code its layout and status codes: 46 for the slot count, 10 as the end of the base output slots, and the bare numbers 3, 2 and 4 for the output-full, no-power and unsupported-input statuses. The menu and unit tests have the same habit. If the mill's slot layout or status numbering ever changes, these checks will quietly test the wrong slots or compare against the wrong status and give misleading results. The checks should get slot bounds and status meanings from the mill itself, with no change to what they verify.

Right now the check class walks raw integers through the mill. The `outputs` helper loops `slot` from 0 while below 46 and sums the counts of the slots that `MillBlockEntity.isOutputSlot` accepts. Several scenarios fill the base outputs by looping from 1 while below 10. The state checks compare `status()` with literal 3 (output space blocks a finished batch), 2 (waiting for FE) and 4 (unsupported input). Comments sit next to these numbers to explain them, which tells me the numbers don't explain themselves.

This matters because these values belong to the block entity, not to the checks. The menu does the same arithmetic to place slots (upgrade grid from 10, extra inputs from 16, extra outputs from 31) and to decide which slots are enabled. The unit test already compares against `MillBlockEntity.OUTPUT_FULL` and still loops to 10 for outputs. If the layout moves, each copy has to be found and edited by hand, and a missed one turns into a check that passes or fails for the wrong reason.

So the block entity should own the layout and the status codes, and every consumer should refer to them by name: `SLOTS` for the total, `OUTPUT_END` as the exclusive end of the base outputs, `UPGRADE_START`, `EXTRA_INPUT_START`, `EXTRA_OUTPUT_START`, and the status constants `OUTPUT_FULL`, `NO_POWER` and `UNSUPPORTED`. One option is to iterate a list of output slots instead of a bounded range. I'll keep the range loops, because the block entity already provides `isOutputSlot` and friends, and the loop bounds are the only magic part. I also considered leaving the checks alone and only fixing the menu. I'm not doing that: the checks are exactly where a stale number would give a misleading result.

Equivalence needs care. `SLOTS` must equal 46, `OUTPUT_END` must equal 10, and the three statuses must equal 3, 2 and 4, or the checks start testing something different. I'll confirm those values in `MillBlockEntity` before switching anything over. The partial-space scenarios fill slots 1 up to `OUTPUT_END` with full stacks and then overwrite slot 9 with a short stack. That only works while slot 9 is the last base output, so the literal 9 still ties to `OUTPUT_END - 1`. I'm leaving those `setItem(9, ...)` calls and the `getItem(9)` assertions as they are for now, since they name a specific slot rather than a bound. The nearby comments ("46 covers every mill slot", "Status 3…", "Status 2…") still describe the current values correctly, but they'll drift if the constants ever change, so they need a look too.

Beyond this file, the menu's layout math and its `inputEnabled`, `outputEnabled` and `moveInputs` should use the same names. The output logical index is `slot - 1` below `OUTPUT_END` and otherwise offset from `EXTRA_OUTPUT_START` plus 9. The unit test's output-fill loop should move to `OUTPUT_END` as well. Other unrelated literals, like the screen colours and the recipe tag prefix, are probably worth naming on the same pass, but they don't affect these checks.

Nothing the checks assert should change. The existing scenarios are the test: full outputs give `OUTPUT_FULL` with the expected progress, pending yield, input count and energy; the no-power wait gives `NO_POWER` with no progress and no output; stone gives `UNSUPPORTED` with its energy untouched; and the menu's output slots 1 up to `OUTPUT_END` refuse insertion. They should all pass exactly as before. If one fails, a constant's value doesn't match the literal it replaced.